Picking a sticker from the search should send it to the talk it was picked for. Today the sticker path does not line up with how the chat rows start a send for a talk, so picked stickers cannot reach their talk. Sticker sending from search needs to work again.

Right now `TalkLoader` is a top-level suspend function. It takes the talk, a `ChatSync` and a `TalkStore`, and it passes a `DownloadAttachment` object straight to `withContext(Dispatchers.IO, …)` as the block. The caller, though, builds a `TalkLoader` with the chat, the picked `Settings2` sticker and a trailing null. It then hands that object to a row launcher, which looks up the talk by uin and wants a `suspend (Store.Talk) -> Unit`. A plain function can't be constructed or passed that way, and the arguments don't match either.

I'll turn `TalkLoader` into a class that holds the `ChatSync` and the sticker and implements `suspend (Store.Talk) -> Unit`. The talk then arrives at invoke time, once the launcher has found it. A class fits better than a lambda because callers create it by name. Inside, I run `DownloadAttachment(chatSync, talk, sticker).run()` in a `withContext(Dispatchers.IO)` block. `TalkStore` is probably no longer needed here.

The same shape goes on `TalkCollector`, and `ActionLambda3` drops its null arguments. If the talk is gone, the launcher just skips it. A test should pin down that invoking the loader runs the download on IO with the given talk and sticker, and that a missing uin leads to no call.